Call screens do not open from home. When the lists, profiles, chat or fast match ask for a call, nothing starts, and when someone calls the signed-in user, no ringing screen appears. While home is up, an asked-for call should open the right screen: live calls and an anchor's video calls go to the live screen, voice calls to the voice screen, and other video calls to the video screen. An incoming invite should likewise ring on the screen of its kind, showing the caller's name and avatar when known. Without this, calling does not work end to end.

HomeActivity today sets up the tab pages, sets `homeReady` and `isHomeActive`, and clears `isHomeActive` in `onDestroy`. It does nothing about calls. A `CallEvent` posted on the EventBus by a list, profile, chat or fast match has no subscriber here. A call invite arriving over the IM connection has no listener that turns it into a screen. So the video and voice call screens and the live screen's direct call are never started from the normal flows. The new Robolectric tests drive exactly these paths from home: posting a `CallEvent` must open `VideoCallActivity`, and a voice invite sent by a peer must open `VoiceCallActivity` in its incoming layout.

Home is the natural owner. It lives for the signed-in session and is the activity other screens assume is underneath. The codebase already routes call requests through a single `CallEvent`, so I keep that and add one `@Subscribe(threadMode = MAIN)` handler rather than have each caller start activities itself. Scattered starts would duplicate the anchor and live rules in every caller. An Application-level listener would have no activity to start from and would outlive home. `@Subscribe` only fires if home is registered with the EventBus. `EventBus` is already imported here, so registration probably happens in this class or in `BaseActivity`, but that still needs a look.

Routing for an outgoing request works like this. If `getFrom()` is 10004 or 10005 (the live feed's join or an accepted invite), I call `LiveActivity.startDirectCall` with `toLive` set to true. If the request is a video call and the user is an anchor (`getUserType() == 5`), it also goes to `LiveActivity`, but with `toLive` false. A voice type goes to `VoiceCallActivity.launch`, and everything else to `VideoCallActivity.start`, both as outgoing. The event's user may be null, so I fall back to an empty `ImMessage`.

For incoming calls I register an `IMMediaCallListener` with `IMManager` once the tabs are set up, and remove it in `onDestroy` so a destroyed home doesn't keep starting screens. Only frames with cmd 1296 are parsed as a `S2CMediaCallInvite`. Of those, only `msgType == 0` counts as a new call. End and cancel messages share that command and must not open a ringing screen, which matters because the video test watches a 1296 with END type go to the peer. A voice invite rings on `VoiceCallActivity` with the incoming flag. A video invite goes to `LiveActivity.startCallWithConnection` for anchors, or to `VideoCallActivity` incoming for everyone else. The call id goes along as the room id. I still need to check which thread the listener runs on, since starting an activity from an IO thread may need a post to the main thread.

The caller's details come from `IMUserCache`, or an empty `ImMessage` when the caller is unknown, so a missing entry never crashes. `CallUser` takes the age as the cache gives it. `LiveItem` needs an int, so I parse it and fall back to 0 on `NumberFormatException`. That also covers a null age, because `Integer.parseInt(null)` throws that exception. I build `CallUser` and `LiveItem` in two small helpers so both paths fill them the same way.

Tests should pin down several things. A posted video `CallEvent` from a normal user opens `VideoCallActivity` and an invite reaches the peer. A peer's voice invite opens `VoiceCallActivity` showing the incoming layout. An anchor's flows reach `LiveActivity`. Worth adding: an END-type 1296 does not start any activity, and no screen opens after home is destroyed.